Two edge cases in the helper utilities are not covered by tests. One is an API response whose data was never set. The other is a JSON model where an array is empty or holds only plain values. Generating the class text should still give closed, well-formed classes, and an absent data array should read as null rather than fail.

The utilities test already checks that ATApiJSONResponse returns a data array once setData is called. It also checks that JsonToClassModel.recursiveGenerate emits nested class text for arrays of objects. It says nothing about the state before any data is set. It also says nothing about arrays with no objects to walk: an empty array, or one of strings. In those cases the generator probably opens a class for the key but has no element whose fields it can list. I want to pin down that it still closes the class. The output should read "private class vide{}" and "private class mots{}", and a following scalar should still give "private int fin;".

Any fix for this lives in the generator and the response class. The test should check the observable strings in classStringModel. Checking internal steps would tie it to how the text is built. I also check that getDataArray is null on a fresh response, before setData. Other tests across the project are being extended alongside this one.